The profile screen's weight-unit picker should count units as 1 = kg and 2 = lb. Today it shares the weight dialog's 0 = kg, 1 = lb numbering. The profile's numbering should be its own, and picking kg or lb there must still store the correct weight unit so the Units screen shows it.

Today the unit row in FitActivity gets its subtitle from Prefs.getUnit, where 0 means kg. The dialog also preselects getUnit and passes the chosen index straight to Prefs.setUnit. setUnit turns 0 into weight_unit 1 (kg), so the profile and the weight dialog share one 0 = kg convention. I am changing setUnit to take 1 = kg and 2 = lb, and it stores weight_unit 1 only when it gets 1. The dialog then has to pass which + 1. Its preselection subtracts 1 from the stored value. The subtitle tests for 1 as kg. Both now read through a plain getSettingInt helper with default 2, so an unset value means lb and index 1.

getUnit stays 0 = kg for the weight dialog. I am updating the Prefs comment and adding a note in WeightChartFragment.onUnitChanged, which writes weight_unit directly. Any other setUnit caller still needs a look, because its numbering shifts by one. A test should pick kg in the profile and check that getWeightUnit is 1 and the Units screen shows kg. It should also record what the row subtitle shows, since that subtitle reads a separate stored key.